The advertising-ID code works, but its naming makes it harder to follow than it should be. The boolean passed to the limit-ad-tracking query is just called "paramBoolean". Locals carry underscore or "m" prefixes that suggest fields or generated code. The flag on the service connection is called "connected", although it actually records whether the one-shot binder has already been taken. I want clearer names and a few small tidy-ups across the manager, the ID interface and the service connection. Behaviour, the binder protocol and the public API must stay exactly as they are.

Today `fetchAdvertisingId` starts a thread that gets the context from `CMAdManager` and opens an `IdServiceConnection`. It takes the binder from the connection, wraps it as an `AdvertisingIdInterface`, and reads the ID. Then it reads the limit-ad-tracking flag inside its own try, so that a failed flag query keeps the ID already fetched. It unbinds in a finally block, and it only overwrites the stored values under the manager's lock when the ID is non-empty. The proxy methods write the interface token and call transact with codes 1 and 2. The flag argument goes over as an int, 1 or 0. The logic is fine. The friction is entirely in the names.

Several names mislead the reader. `mIdService` looks like a member field but is a local inside `run()`. `_context`, `_intent` and `_result` use underscore prefixes that sit next to genuine parcel locals like `_data` and `_reply`, so nothing in the naming tells those apart. `paramBoolean` says nothing about what the argument means. The only call site passes false, so I'll call it `defaultHint`. That is my best reading of its role. The exact meaning on the service side is unclear, and the rename must not change what gets written. The worst one is `connected` in `IdServiceConnection`. It isn't set in `onServiceConnected`. It's set in `takeBinder`, and it guards the one-shot rule so that a second call throws `IllegalStateException`. Naming it `binderTaken` makes that guard read correctly.

I'm keeping this to renames and trivial simplifications rather than restructuring the thread, the queue-based handoff or the nested try blocks. Those carry deliberate behaviour that the comments spell out. Those are the blocking take that forces the background thread, the separate try that keeps the ID when the flag query fails, and leaving previous values untouched on an empty fetch. Alongside the renames, I'll return `_reply.readString()` directly instead of going through a temporary, and drop the redundant extra parentheses around the `TextUtils.isEmpty` check. Neither changes evaluation order or exception behaviour. The finally blocks still recycle both parcels.

Renaming a parameter in `AdvertisingIdInterface` and its implementation has no effect on Java callers, but the two declarations should match, so both get updated. `connected` has no access modifier, which makes it package-visible. Before renaming it, I need to search the package for any other reader of that field, because a missed reference would fail compilation. I'll also check whether anything reflects on these names, which is probably nothing. The interface token strings, the service action, the target package and the transact codes stay untouched.

Since behaviour should be identical, tests should pin the observable contract rather than the names. Calling `takeBinder` twice must still throw `IllegalStateException`, and the first call must return the queued binder. `isLimitAdTrackingEnabled` must still write 1 for true and 0 for false after the token. The reply's non-zero int must still map to true. `getAdvertisingId` must still return the reply string. A fetch that yields an empty ID must leave the previously stored `advertisingId` and `adTrackingLimited` unchanged.